The parameter names in TopicFetcher.fetchTopics don't match what the values are. The string sent as "sessionId" is called topicType, and the topic id is called twProjectID. The local that holds the "topicExists" flag is called projectExists. This misleads callers and readers, so the names should describe the values.

Right now fetchTopics takes a String called topicType and puts it into the request under "sessionId". It takes an int called twProjectID and sends it as "topicID". The reply's "topicExists" flag lands in a local named projectExists. Only the names are wrong; the behaviour is fine. These names probably came from a copied fetcher template. They make a caller think the first argument is some kind of type selector and the id is a project id. I'll rename them to sessionId, topicID and topicExists so that each matches the request key or flag it carries.

The request keys, the order of the signature, the types and the null-return rule all stay the same. Java callers bind by position, so no call site has to change. The sibling fetchers repeat the topicType-for-sessionId naming, so I'll rename those too for consistency. Since nothing observable changes, the existing tests should pass as they are. A test only needs to confirm that the request still carries "sessionId" and "topicID" with the passed values, and that a false "topicExists" still returns null.